Opening the parent's "my groups" screen through the app's path-based router doesn't work. The screen isn't registered with ARouter, so path lookups for it fail. It should be reachable by route like the other screens being converted, so callers in other modules can open it without a direct class reference.

Today `GroupMyApp` is a plain activity with no route annotation. ARouter only builds its route table from classes that carry `@Route`, so a navigation by path can't resolve to this screen. The file already imports `XKRouter`, so the path constants are in reach. I could open the screen with an explicit Intent instead, but that means a compile-time dependency on the class. It would also break from the pattern being applied across the other screens in this pass.

I'll annotate the class with `XKRouter.PATH_REMIT_MY`. The "REMIT" part of that name is unclear for a groups list. I need to confirm its value is meant for this screen and that no other activity claims the same path, since duplicate paths collide. The module also probably needs ARouter's annotation processor and module-name argument configured, and that still needs a check. A test should navigate by that path and land on `GroupMyApp`.